The favorites tab misbehaves when the cut or download folder holds a file with no type extension, such as a leftover partial download or a stray notes file. It should list only the real bells, named without the extension. Switching to a source with no files, including a download folder that does not exist yet, should show an empty list, not leftover rows from the other source.

The favorites screen, ActivityCollectBell, builds its rows from the files in the cut folder or the download folder, switched by btn_cut_music_btn and btn_net_music_btn. Each row's bellName is the file name with the extension dropped. My guess is that the name is cut at the last dot with no check that a dot exists. If so, a name like "notes" or "partial" either throws or turns into a nameless row. I still need to confirm how the listing and the name-stripping work before I decide where the filter goes. I want extensionless files left out entirely, not shown under their bare name, because they are not playable bells. I also need to check the empty case. When the chosen folder is missing or holds nothing, the adapter must be rebuilt with no rows, not kept from the previous source.

The test should pin down several things. It puts one mp3 and one extensionless file in cut and expects exactly one row named "Sweet_Night". Switching to downloads before that folder exists should give zero child views. After an mp3 and an extensionless "partial" go into download, reopening the tab should give a single "Love_Song" row. Visiting tab 0 first matters because the local bells tab is probably what sets up the folders and the player.